The checkout composables need to tell whether a product is among the user's favourites. Today they read a product-id set off the cart state. FavoritesState exposes only the favorite and its synchronization request, so there is nothing to check against. The favourites state should answer membership by product id.

FavoritesState currently holds only `favorite` and `synchronization`, and its constructor just null-checks and stores them. The membership check in CheckoutComposables is moving from the cart to the favourites side. It reads `((FavoritesState) cart.getSynchronizationStates().getState()).productIds` and passes that to UiHelpers.containsProduct. So the state needs a public `productIds` collection. I'll make it a HashSet<String> filled once in the constructor by walking `favorite.getProducts()` and taking each `getProductId()`. That makes lookups cheap and avoids scanning the product list on every recomposition.

Computing it on demand would also work. But a field keeps the call site's shape, since it reads a field on the state. The state is built anew whenever favourites change, so building the set once at construction is enough. It is probably not rebuilt by the mask-based copy path, which still needs a look. Duplicate ids collapse harmlessly, and an empty product list gives an empty set. A test should build a state with a few products and assert that the set contains exactly their ids.